The receive and download screens keep the server's verify code and the sender's name in fields whose names say otherwise. The verify code sits in deviceName or statusMessage, and the sender name sits in lastStatus or pageTitle. Anyone reading the list and download request code, or the extras sent to the service, is misled about what those values are. The fields and the method that starts the name lookup should be named for what they hold and do. Behaviour must stay exactly the same.

Right now FileListFetcher builds its list URL and every per-file download URL from activity.deviceName as the verify_code parameter. It also puts activity.lastStatus into the EXTRA_LAST_STATUS extra sent to MimeRixService. VerifyCodeThread stores the server's verify_code in deviceName, and FriendInfoThread stores the sender's "name" in lastStatus. So the values are correct but the names lie. DownloadActivity has the same confusion with statusMessage and pageTitle. I'm renaming the fields on ReceiveActivity to verifyCode and senderName, and the ones on DownloadActivity the same way, so both screens read alike. startUpdateThread becomes startFriendInfoThread, since all it does is start FriendInfoThread.

Every reader and writer has to move together. That means this fetcher, DownloadListFetcher, DownloadStartListener, FriendInfoThread2, the refresh handler that clears the code, the comments that mention the old names, and ReceivingTest, which polls page.pageTitle. I'm leaving the intent extra keys such as EXTRA_LAST_STATUS and ZERO_FILES_VER alone, because the service probably reads them by those keys and renaming them is a separate change. The null reset on a failed verify stays as it is. The existing tests, waiting on senderName to become "Alice", should still pass, which shows nothing changed in behaviour.